Every Robolectric activity test that talks to the fake shop server repeats the same block of setup. It installs an anonymous MockWebServer Dispatcher, strips the query from the path, stores each request body in its own ConcurrentHashMap, returns a canned JSON body for one path and a generic success body for everything else. This boilerplate hides the part that matters in each test, which is which endpoint answers with what. The same copy appears in many test classes. Tests should be able to declare path-to-response answers briefly and read recorded request bodies from the server rule itself.

Right now AftersaleApplyActivityTest keeps a private `bodies` map. In `setUp` it passes `server.setDispatcher` an anonymous `Dispatcher`. That dispatcher removes everything after `?` from the request path, records the body under that path, answers `/refund/apply` with the order, goods, reasons and sale types, and answers anything else with `{"result":0,"reData":{}}`. The test then checks that `bodies.get("/refund/apply")` contains `orderNum=SN9`. AftersaleDetailActivityTest, MyGroupBuyActivityTest and OrderDetailActivityTest follow the identical pattern, each with its own endpoint. The only real differences between them are the path, the JSON, and sometimes the fallback body, as in OrderDetailActivityTest, which adds a `message`.

Since every test already uses the `ShopServer` rule, the rule is the natural home for this behaviour. I plan to give it a chainable `answer(path, body)` method and a public `bodies` map that the rule fills itself. An empty path can act as the fallback answer, so each test first writes `server.answer("", default)` and then chains its specific endpoints. I considered a static helper that builds a Dispatcher from a map. That would still leave each test to own and wire up a bodies map, and it would duplicate the recording logic, so keeping both recording and answering inside the rule is cleaner. A test that needs unusual behaviour can probably still call `setDispatcher` directly, but I should check that my dispatcher installation does not break that.

Several details need care. The path lookup must still ignore the query string, the way the old `replaceAll("\\?.*", "")` did, otherwise tests whose clients add query parameters would fall through to the fallback. Lookup for a specific path should be an exact match, with `""` used only when nothing else matches. It must not behave as a prefix test, because every path starts with the empty string. `bodies` has to stay thread-safe, since MockWebServer dispatches on its own thread while the test reads from the main thread, so it should remain a ConcurrentHashMap. If a path is hit more than once, the last body wins, which matches the current `put` behaviour that the assertions rely on. A request to a path with no answer and no fallback needs some defined response, probably an error code rather than a null, so that failures stay visible.

The change has to reach every test class that copies this block: the four named here plus the others that also change. In each one I remove the now-unused Map, ConcurrentHashMap, Dispatcher, MockResponse and RecordedRequest imports, and rewrite the assertions to read `server.bodies`. OrderDetailActivityTest keeps its `List` and `CopyOnWriteArrayList` imports for `told`.

The tests themselves are the check. Their assertions on view text and on request bodies, such as `orderNum=SN9`, `refundNum=R1` and bodies starting with `reqPage=1&`, stay as they are. If the rule routes and records correctly, they pass unchanged. Any mistake in fallback ordering or query stripping would show up as an empty screen or a null body.